The note toolbar misbehaves in two edge cases. If the user taps a font colour while no editor is attached yet, the tap should do nothing: no JavaScript sent and no crash. When the soft keyboard shows or hides, every note toolbar that registered for soft-input changes should hear about it exactly once, including one built on its own that never went through the usual setup. Reselecting the current tab while the keyboard state is changing should close the open menu. These paths are reachable during startup and with multiple toolbars, so they need to hold and be covered by tests.

The colour group on the first tab probably sends its command straight through the editor kept in `JSViewModel`. Before an editor is attached, that reference is null. So a colour tap either throws or tries to reach an editor that does not exist. I want the tap to be dropped quietly. The test should clear the editor with `setJsIFlyDocsEditorView(null)` through a `ViewModelProvider` on the host activity, then select tab 0 and click the second child of `rg_font_color`. It then asserts that the recorded JS calls come back as an empty list. Checking that nothing is emitted also catches a half-fix that guards one path but still formats a command somewhere else.

The soft-input side is subtler. A `NoteToolbar` built directly with `new NoteToolbar(host.activity)` probably never gets whatever keyboard helper the normal wiring installs. Its `setOnSoftInputChangedListener` therefore has nothing to report through. I would rather have the toolbar watch the window's global layout itself, or create its helper lazily, than require callers to attach one. A guard that needs a helper would silently drop the callback for exactly this kind of toolbar. Tab reselection also has to close the menu without depending on that helper, and I want to check it outside `host.run`.

For the test, I first post an empty format so the toolbar is in a known state. I register a list of heights on a second toolbar and select tab 0. Then I grow the decor view's layout by 1000 to change the visible area and reselect tab 0. After that, `isMenuItemVisible()` must be false. One `dispatchOnGlobalLayout` must add exactly one entry, not zero and not a duplicate from both toolbars or a double registration. The source fixes live in other files and still need a careful look so the existing helper-based path keeps working.